The game-center interface does not build. Its create-game and submit-move methods name the game's create type, the game language and the submit-move callback in a form with a dollar sign, Game$CreateType, Game$GameLanguage and IGameManager$ISubmitMoveCallback, which resolves to no type we have. Any class that implements or calls this interface fails with it. The signatures should refer to the real nested types inside Game and IGameManager. The method names, parameter order, overloads and declared exceptions should stay exactly as they are, so that existing implementations and callers keep working.

Right now IGameCenter imports com.meldelix.wfframework.datamodel.Game$CreateType and Game$GameLanguage. Several methods also take IGameManager$ISubmitMoveCallback: the submitDeclineInviteMove, submitDrawMove, submitGameOverMove and submitResignMove overloads, and both callback-taking submitMove overloads. A dollar sign is a legal identifier character, so javac reads each of these as one top-level class name. No class by that name exists, so the file fails to compile. The intended types are nested ones: CreateType and GameLanguage inside Game, and ISubmitMoveCallback inside IGameManager. Why the code is written this way is unclear. What matters is that source code has to reach nested types with a dot.

The nested types have to exist for this to work. Game already refers to Game.GameBoardMode in dotted form, and I am converting its remaining dollar references alongside this. IGameManager gets the nested ISubmitMoveCallback interface, which has onSubmitMoveStarted, onSubmitMoveFinished and onSubmitMoveFailed. It also gets the ChallengeScreenType and AddIncomingMoveResult enums. Its own getChallengeScreenType, setChallengeScreenType and getGameCreateType switch to the dotted names as well. IGameCenter names IGameManager without importing it, so they probably share the appmodel.game package. I should confirm that rather than add an import that is not needed.

One alternative would be to create top-level classes literally named Game$CreateType and so on, so the current text resolves. That would put odd names into the public API. It would also split types that belong with Game and IGameManager away from them, and Game itself already treats GameBoardMode as nested. Another option is to import the nested types and use bare names such as CreateType in the signatures. I prefer qualified names like Game.CreateType and IGameManager.ISubmitMoveCallback. That matches how IGameManager already writes Game.GameBoardMode and Game.DisplayState. It also keeps it clear which owner a type belongs to, in an interface where several enums sit side by side. The single-type imports of Game.CreateType and Game.GameLanguage become redundant next to the Game import, but they are legal and harmless.

The contract must not move. Every overload keeps its parameter order, including the odd placements. createGameAgainstUser keeps language last, after callbackExecuteOn. createGameAgainstFacebookFriend keeps the language before the callback. The javadoc notes on these quirks stay true. The throws clauses are unchanged: createGameAgainstUser declares UserNotFoundException while createGameAgainstFacebookFriend does not, and the no-field submitMove keeps MoveNotFoundException in place of UserNotFoundException. The overloads stay distinguishable by arity and types, so renaming the type references introduces no ambiguity. That holds, for example, for submitDeclineInviteMove with and without sessionUuid.

Beyond this file, every implementation of IGameCenter and every caller probably still spells these types with a dollar sign, so they need a look too. Implementations must override with the dotted types, or the compiler will reject them as not implementing the interface. Callers that build anonymous submit-move callbacks need to instantiate IGameManager.ISubmitMoveCallback.

For verification, the main check is that the module compiles. Beyond that, a test should pin down two things. First, a concrete IGameCenter implementation that overrides createGameAgainstUser, createGameAgainstFacebookFriend and the submit overloads with the nested types compiles and is reached through the interface. Second, a submit call made with an IGameManager.ISubmitMoveCallback is routed to that callback with the Move it was given. Since the signatures otherwise stay the same, a test that calls each overload through the interface would catch a reordered or dropped parameter.